On the ask list screen, with its "newest" and "hot" tabs, the collapsing header scroll can stop coordinating with the visible list. This happens after the pager restores its pages, for example after the activity is recreated. The adapter then hands out fragment instances that are not the ones on screen. The header scroll should always follow the page the user actually sees.

The adapter builds its two fragments once, keeps them in the fragments array, and getItem returns them. getRealItem reads from that array, so other code in the activity can reach the "live" page. But FragmentStatePagerAdapter only calls getItem when it has no saved fragment. After state restoration the FragmentManager supplies restored instances through instantiateItem, and the array keeps stale fragments that were never attached. The scroll helper then gets wired to a container with no view, so the header's scrolling goes out of sync with the list.

I'll override instantiateItem and record whatever instance super returns into fragments[position]. That keeps getRealItem truthful without giving up the adapter's restore logic. If that position equals pager.getCurrentItem() and the fragment is a ScrollableHelper.ScrollableContainer, I also set it as the current scrollable container on scrollLayout's helper. The page-change listener probably only fires on a switch, so the initially shown page needs this. The comment on the array should say that instantiateItem stores the instance actually shown. A test should recreate the activity and confirm that getRealItem returns the attached fragment and that header scrolling follows the current tab.